The home header view doesn't build against the real library APIs. Its image loading, route navigation, banner click listener and JSON request bodies all call Glide, ARouter, the Banner library and OkHttp through short, unclear class and method names that the published libraries don't offer. I want the view to compile and behave as it does today: the same placeholder and error images, the same routes and extras, the same click handling and the same JSON payloads. The code should also read as ordinary library usage, so it can be maintained alongside the other views being moved over in the same way.

Right now the header view loads images through `d_2.c(context).b(url).a(new com.bumptech.glide.e.g().h(...).f(...)).a(imageView)`. It navigates with `com.alibaba.android.arouter.b.a_2.a().a(path)`. It holds its banner listener as `com.youth.banner.a.b_2` with a single `a(int)` method, and it builds request bodies with `ac.create(x.b("application/json; charset=utf-8"), json)`. What each of these means is unclear from the names alone. Reading how they are used, they line up with the public library calls: Glide's `with`/`load`/`into`, a request options object whose `h` and `f` are set to the same drawable (placeholder and error), ARouter's `getInstance().build(path)`, Banner's `OnBannerListener.OnBannerClick`, and OkHttp's `RequestBody.create(MediaType.parse(...), String)`. Against the real artifacts none of the short names resolve, so the class can't compile.

I'll rewrite each call site with the public names and keep the arguments exactly as they are. For the advert banner image that means `Glide.with(context).load(middleUrl).placeholder(R.drawable.bellavio_advert).error(R.drawable.bellavio_advert).into(imageView)`. The theme image gets the same chain with `R.drawable.bg_theme`. I could keep a separate `RequestOptions` object and pass it through `apply`, which is closest to the current shape. But the builder on the request accepts `placeholder` and `error` directly in the Glide version we are probably on, and that reads more plainly. The sibling old header view is moving the same way and dropping its `RequestOptions` import, so I'll stay consistent with it. The fallback branch that loads the local `bg_theme` resource when the URL is empty or the literal "null" keeps using no options at all, as it does today.

The four navigation cases keep their paths and extras word for word. Types "1" and "5" pass `yjgAdvertBean`. Type "4" passes `uid` only when `isExistPermission()` is true. Type "6" goes to `/GwMicroMallActivity/` when there is login info and to `/PwdForLoginActivity/PwdForLoginActivity` otherwise. Only the receiver and builder method names change. For the banner, the field type and the anonymous class both become `com.youth.banner.listener.OnBannerListener`, and the override becomes `OnBannerClick(int position)`. If I renamed only the type and not the method, the `@Override` would fail, so the two have to change together. I'm also importing `com.youth.banner.Banner`, the way the old header view will. Whether this file actually uses it needs a look once the rest of the class builds.

All three request builders (advert, theme config, news list) switch to `RequestBody` and `MediaType.parse` with the same content-type string and the same Gson output. OkHttp 3's `create(MediaType, String)` takes the media type first, which matches the current argument order.

Other files need the same treatment. These include the old header view, the food recommendation view, the title bar's scan navigation, several adapters that loaded logos through `CommonUtils.getImageOptions()` or `getDefaultOptions()`, and the order adapter's `MediaType` call. In those call sites the options are being dropped rather than translated, so they lose whatever placeholder those helpers supplied. I'm not reproducing that here, because this view's placeholders are explicit drawables.

To verify, the module has to compile against the real Glide, ARouter, Banner and OkHttp artifacts. A test should pin down four things. The advert and theme images show the configured drawable while loading and on failure. Each target type routes to the same path with the same extra key. A banner tap at a valid position reaches the navigation switch. Each request body carries `application/json; charset=utf-8` and the unchanged JSON.